The factories in this project cast their injected dependencies to narrow, component-specific provider types such as NavigationRepositoryProvider or ViewHolderProvider before calling get(). That ties each factory to one concrete provider class. Any other javax.inject.Provider therefore fails with a ClassCastException. Factories should accept any standard provider for these dependencies. Separately, the case-4 RdlViewModel in ServiceFactoryC needs to be built from a limit-state provider and use case, not a color resolver and screen holder.

In ServiceFactoryC, case 3 casts dep to NavigationRepositoryProvider and then reads a NavigationRepositoryImpl. Case 4 builds RdlViewModel from two values: a ColorResolver taken from component as a ValueHolder, and a SimpleScreenHolder taken from dep cast to ViewHolderProvider. Every one of those narrow provider casts only needs get(), so casting to javax.inject.Provider<*> keeps the behaviour and accepts any provider. The same replacement is being made across the other factories, such as ChatControllerProvider, RetrofitProvider and ObbeVikRepositoryProvider, so this file follows that pattern. I keep the casts of the produced values, so a wrong type still fails loudly. Case 3 also keeps its type-only check of component as LayoutImageUtils.

For RdlViewModel, its constructor now probably takes a LimitStateProvider and a LimitStateUseCase. I still read the first from the ValueHolder and the second from dep, now cast as a generic Provider. Once that is done, the imports of NavigationRepositoryProvider, ViewHolderProvider, ColorResolver and SimpleScreenHolder become unused and go. Tests should check two things: case 3 and case 4 work when handed a plain Provider, and RdlViewModel receives the exact instances supplied. They should also check that a provider yielding the wrong type still throws ClassCastException.